The attendance management screen no longer compiles against the project's current dependencies. It refers to the popup-window library, the SuperTextView click listener and the HTTP response's cache flag through short, meaningless names (a type called b_2 with a builder a_2, methods named a and c, a listener m_2, isCached). These no longer resolve, and even where they did, nobody can tell what the code does. The screen should use each library's real, readable API. Its behaviour must not change: the month and project filter popups, dismissing them, and reloading workers only when the data did not come from cache.

Right now the activity keeps its popup in a field of type b_2 and builds it with new b_2.a_2(this). The builder is then called as .a(contentView), .a(MATCH_PARENT, height), .a(dismissListener), .a(), and finally .a(textView, 0, 5). Elsewhere, popupWindow.c() closes the popup. The two filter headers register clicks through timeView.a(new SuperTextView.m_2() { a(...) }). The worker callback checks response.isCached(). Nothing in these names says whether a call sets the view, sets the size, creates the window or shows it. The only way to tell them apart is by argument type and by position in the chain. That makes the code fragile as soon as the libraries are the ones the build really resolves.

The cause is that these names are not the API of the popup library or of SuperTextView. For the popup I map each call by its role. The first call, with a view, is setView. The call with two integers is size. The call with an OnDismissListener is setOnDissmissListener. The call with no arguments is create. The last call, with a view and two offsets, is showAsDropDown. That one runs on the built window, not on the builder, so the chain stays the same shape. c() becomes dissmiss(), and I keep the library's own spelling because that is what it exposes. On SuperTextView the listener type becomes OnSuperTextViewClickListener and its callback becomes onClick, registered with setOnSuperTextViewClickListener. The cache check becomes isFromCache(). I am renaming calls only. Wrapping the popup in a helper of my own would hide the library further, and the job is to make the code readable, not to add a layer.

The renaming has to be the same across the app. The job list fragment, the staff list and the staff salary screens use the same b_2 popup and the same m_2 listener. They need the same treatment, or the module still will not build. Those files also move their HttpResponse and HttpRequestFactory imports to other packages. The staff screens also swap SmartRefreshLayout's a/m calls for setOnRefreshListener, setEnableLoadMore and finishRefresh. In this activity I still need to check that the HttpResponse import it uses really offers isFromCache.

The behaviour must carry over exactly. Both popups are sized to screenHeight minus loc[1] minus the header height. Both are shown 5 pixels below the header and use the full width. Both clear the header's selected state when dismissed. Picking a project sets projectId and the header text. Picking a month updates this.month. In both cases the popup is dismissed, the status goes to loading, and loadWorkers runs. Tapping the dimmed content view also dismisses. loadProjects reads getScreenHeight through a ScreenUtil local that is null, while showMonthPopup calls it statically. This works only if the method is static, so I will look at it while I am in there.

I have to keep the cache condition as it is. Workers are replaced when the response is not from cache, or when nothing has been loaded yet. If I flip that condition by mistake, fresh network data would be ignored, or a cached response would overwrite data the screen already shows.

A test should open each filter and check that the popup appears anchored under its header. It should then check that selecting an item closes the popup, updates the header text and triggers a reload. Tapping outside should close it and clear the selected state. A second test should feed a cached response after a network response and check that the already-loaded worker list is kept.